The order form's reset button is meant to put every field back to its starting state. However, it forces all ten item quantity spinners to a hard-coded zero instead of the value they start with. Reset should restore the same quantities the form opens with, so the two cannot drift apart.

The mouseClicked handler for reset calls setValue(0) on each spinner: triangleboard, stickynote, compasses, eraser, fountainpen, automaticpen, ruler, pen, liquidpaper and notebook. It then sets SubtotalText and yourpayText to "0" and clears output. The comment promises a return to the starting state. The literal zero only matches that state by coincidence, and it goes stale if the starting quantity ever changes. The spinners are probably built from an existing initValue, so I want the reset to use that same value for all ten. I prefer this to keeping a second literal in sync by hand or rebuilding the spinners. I still need to check that initValue is in scope in this handler and that its type fits the spinner models. A mismatched type would make setValue throw.

The subtotal and payment text fields keep their literal "0". That text is about keeping the finish button's parsing working, not about spinner defaults. A test should open the form, change several quantities, press reset, and check that every spinner equals the initial value. It should also check that subtotal and payment read "0" and output is empty.